The radio station wrapper no longer lines up with the data-object and event-bus API the rest of the radio code now uses. Its field lookups on the station data and its adapter-refresh notification call methods that the shared layer no longer offers under those names. I want the wrapper brought onto the current API so the module builds again and station details keep showing. Behaviour must not change: each has-check is true only when the field exists and holds a value, each getter returns null otherwise, and the adapter refresh event still reaches its subscribers.

Right now every accessor in RegularStation follows one pattern. It fetches a DataElement from station.stationData by a fixed key such as "Name", "ShortName", "Band_Type", "PICode", "RDS" or "TP", using getElement. It then checks that the element is non-null and hasValue() before converting it with asString, asInteger or asBoolean. The has-methods return that null-and-value check directly. The getters start from a null result and fill it in only when the check passes. Near the end of the class, a RegularRadioAdapterNotifyEvent is sent through MhEventBus.eventBus.f(...). The name f is unclear and says nothing about what it does.

The need comes from the shared layer. Across the radio code the data-object access is moving to descriptive names. Station setters in Radio_Station now use findElement and setValue instead of the terse c and j. The SAI listener reads lists through findElement, asDataObjectList and getItem. WebStation does its lookups with findElement. RegularStation still calls getElement, so it has to use the same lookup as its siblings or it stops compiling against the updated data classes. For the same reason, the event dispatch should call the bus's post method rather than f.

I'm keeping the change mechanical on purpose. It would be tempting to fold the repeated lookup, null check and value check into one private helper per type, since nearly every method has the same three lines. That would be a refactor mixed into an API rename, though, and it would make the change harder to check against WebStation and the listener, which keep the explicit per-method form. So I'm swapping the method name at each call site and leaving the null and hasValue guards exactly as they are. That keeps the lookup semantics I rely on: findElement probably returns null for a missing key, the way getElement did here, and the existing guard already handles that. I still want to confirm in the data-object class that findElement returns null rather than throwing for an absent key. Otherwise every has-method would change meaning.

The edge cases are the ones the guards already cover. An element can be absent entirely, or present with no value, and both must give false from the has-methods and null from the getters. Key spelling matters more than usual while touching every line: "PICode", "Band_Type", "RDS" and "TP" must stay exactly as the data object names them, and I must not normalise casing. getBestAvailableSource still maps the string into Radio_Station.BestAvailableSourceEnumeration after the lookup, and that mapping stays untouched. For the notification, post has to deliver the event to the same subscribers that f did. The bus class needs a quick look to confirm that post is the plain synchronous/queued dispatch and not something with different threading.

Beyond this file, the rename has to land consistently. That covers the Radio_Station setters, WebStation, and the SAI listener, including onWebRadioPresetsChanged, which now goes through getDataObject(). It also covers any other callers of getElement, getList, get on DataObjectList, or eventBus.f. I'll search the project for the old names so nothing is left half-migrated. The listener also renames onGearCountChangedStub to onTimerChanged, which has to match the SAIListener interface.

A test should build a station data object with a field missing, a field present but empty, and a field with a value. It should then assert the has-method and getter results for several keys, covering at least one string, one integer and the best-available-source enum. A second test should register a subscriber on MhEventBus.eventBus and confirm that the adapter-refresh path delivers a RegularRadioAdapterNotifyEvent.